When a customer's store or owner photo upload returns an empty or "null" reply, that photo is dropped from the list, but the photo after it is then skipped and never uploaded. With three store photos and a failed first upload, the second is never sent. Every remaining photo should still be uploaded after a failed one.

Both upload handlers follow the same rule. On a good reply they replace the entry at imageIndex in storeImages or ownerImages with the returned data. On an empty or "null" reply they remove the entry. Either way they then increment imageIndex. Removing an entry shifts every later photo down one slot, so the next photo now sits at the current imageIndex. The increment moves past it, and that photo is never uploaded. The existing comments even describe this skip.

My fix is to decrement imageIndex right after the remove in the drop branch of each handler, so the shared increment lands back on the same slot. I prefer this to moving the increment into the success branch because it leaves the common flow after the if/else untouched. I still need to check how that later code compares imageIndex to the list size, to confirm it ends correctly when the last photo fails or every photo fails. I will also update both comments. A test should cover three photos where the first upload fails, and assert that the second and third are both sent, for store and owner images.